The node-emission blocks in our Compose layout code read the node constructor and its property setters off an object called `g_2` in `androidx.compose.ui.node`, through the fields `b`, `f`, `e`, `g` and `d`. Nobody reading these blocks can tell which field is the measure policy setter, which is the locals setter, and so on, without going to look. The same pattern repeats across several screens. The references should use the readable, conventional names for the layout node constructor and setters, so that each step of creating a row or column node is clear at a glance. Behaviour must not change.

Each row or column this class builds follows the same emission routine. It reads `compositeKeyHash` and `currentCompositionLocalMap` and materializes the modifier via `androidx.compose.ui.n_2.c`. It then calls `startReusableNode()`, and either `createNode(nodeFactory)` when `inserting` is true or `useNode()` otherwise. After that, `b_2.C` writes the measure policy and the locals. The key hash goes through `a_2.z`, but only when inserting or when `rememberedValue()` differs from the captured hash, and the modifier is written last. Every one of those targets is a single-letter field on `g_2`.

The problem is readability. The surrounding comments already describe the sequence as policy, locals, key hash, modifier, and local variable names like `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` carry the meaning. The field names themselves do not. Matching each letter to its role takes cross-referencing, and that invites someone to swap `e` and `f` by accident.

The mapping follows the order of the calls and the names already in use. `b` is passed to `createNode`, so it is the constructor. `f` goes with the policy, `e` with the locals, `g` with the key hash and `d` with the materialized modifier. I'll point these at `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could have added local aliases or a small helper that emits the node, and the repeated blocks do tempt me toward a helper. But that reshapes the call structure and how the composer groups are emitted, which I don't want to touch in a naming change. Swapping only the references keeps every call, condition and group key exactly as it is.

One block differs from the rest. In the first row, the modifier setter is passed into `com.google.android.gms.internal.measurement.a_2.f` together with the group key 861755674 and the configuration local, rather than through `b_2.C` directly. The argument still becomes `ComposeUiNode.SetModifier` and nothing else in that call changes. The two blocks here use fully qualified names, so they need no import change. Files that import `g_2` directly, such as `MedalComposeUtils` and the file with `roomBgValidityList` and `priceItem`, swap that import for `ComposeUiNode`. `TopicContentLambda` uses qualified names like this file. Other places that refer to `g_2` still need a look, so I'll search the project for remaining uses and convert them all the same way. Leaving one behind would keep the unreadable form alive.

The main risk is a wrong mapping. If, say, the locals setter is pointed at the measure policy slot, the types probably won't line up and compilation should catch it. A mix-up between setters with compatible types would not be caught, so I'll check each mapping against its argument: `rowPolicy` or `columnPolicy` with the measure policy, `locals` with the resolved locals, the key hash `Int` with the key hash setter, and the materialized modifier with the modifier setter.

For tests, behaviour should be identical. A UI test should confirm that the rank row still lays out with its rank text and that the scaled-width row keeps its padding. It should also confirm that recomposition with an unchanged key hash skips the `a_2.z` write. A clean build across every converted file is the first check, since that is where a wrong setter would most likely show up.